The stored app settings are reached through a type whose name and accessors are unclear. Each setting needs one obvious place that states its stored key and default value. Every caller should use that one type, so reads and writes stay consistent.

This handler stores the inserted contact text under one of three keys, chosen by contactKind.ordinal(). Ordinal 0 writes ADDRESS_INS, 1 writes MAIL_INS, 2 writes TLF_INS, and 3 saves nothing. It imports PreferenceKey to do that. The settings are being gathered into one enum, Setting. Each constant's stored key is its name, and each constant carries its default. The many accessor names, such as saveString, saveBoolean and putString, all come down to a small get/put core over DictionaryStore.preferences. Here the only job is to point the import and the three calls at Setting. I keep saveString, since Setting still offers it, so the calls and the ordinal branching stay as they are.

The key strings are the constant names, so ADDRESS_INS, MAIL_INS and TLF_INS should match whatever the old type wrote. I should still confirm that. Other callers need the same switch, for example CommandHandler, SettingsFragment and DictionaryStore, and PreferenceKey probably goes away. A test should pin down that ordinals 0, 1 and 2 each write their own key and that ordinal 3 writes none.